Creating the price table for a month fills opec0016 with the normal rows, but the rotating-value row (sigla 'ROT') never appears. Its query is assembled and then discarded. The ROT row should be created with the average of the month's opec0016 values, so it shows in the table and grid with the other rows.

In Criar_ValorRotativoOpec0016, the method gets a connection and builds the statement text in q. The text selects from opec0016 where valor_30 > 0 and pulls in the year and month. Then the method returns without running anything, as its own comment says, so the statement has no effect. The fix is to actually execute q. I'll use the same PreparedStatement and try/catch style the rest of the class uses, and report failures through JOptionPane with the next error numbers, "JOpec0036 - Erro 5" and "Erro 6". The statement most likely writes the ROT row from a select over opec0016. I'll still need to check that the call I choose to run it works with this driver for that kind of statement. Once it runs, I'll close the statement, connection and result set.

One edge case is a month where no row has valor_30 above zero. The average then has nothing to work on, and I should see what ends up stored. The admin price-table test needs updating. After "jButtonCriaTabela", the count for cod_sistema 5, March 2024, user TESTE should be 3, not 2. The grid should also have 3 rows. A new assertion should pin the ROT row's valor_30 at 1000.00.